After choosing "End session" and signing in with a different Weibo account, the gallery's Weibo tab still shows the previous account's timeline posts. The second account should see only its own feed, because showing another user's posts after a logout is wrong and confusing.

Today logout() clears the access token and both adapters, then deletes the cached user info and the cached lists from the database. After that it tells the listener through onLogoff. The list reads the facade's token each time it is built, so a new sign-in does build a fresh list. But the time list kept in memory is never dropped. When the next account's feed loads, the old account's statuses probably come back from that leftover state. The simplest fix is to call deleteTimeDb(mContext) next to the other deletions in logout(). It fits with how the method already clears everything else, and patching each rebuild path would be messier.

The gallery activity's onLogoff should also clear the stored user info, so the person-center nickname and status count don't go stale. The settings object is static, so the test rule must reset the has-login flag afterwards. The test should sign in as one user, end the session, and sign in as a second user. It then asserts that the first user's posts are absent and that the second user's name and statuses count show.